After I give a verdict on one map in its detail screen and go back to the review list, other maps vanish from the list too. For example, reviewing map 11 also hides map 1. The same kind of confusion seems possible for resources already marked as read, where one name can be mistaken for part of a longer one. Only the item I actually reviewed or read should count as such. Otherwise unreviewed work silently drops out of the queue and never gets a verdict.

ReviewCache keeps two ";"-separated strings, reviewedIds and readNames. Membership is checked with a plain contains. isReviewed and addReviewedId look for id+";", so once "11;" is stored, asking about id 1 finds "1;" inside it and reports map 1 as reviewed. The read-name checks are looser still. They search for the bare name, a type name plus "-" plus the entity id, so a name whose id is 1 matches inside one whose id is 12. The cause is that nothing marks where an entry begins.

I'll keep the string format and give every entry a delimiter on both sides. The stored string gets a leading ";", and lookups search for ";"+value+";". Splitting into a Set would be cleaner, but getReviewedIds is public. It probably gets filled from reviewDao and may be compared or saved elsewhere, so keeping the string shape is the smaller change. appendReadName and addReviewedId each have to start the string with ";" when it is empty. The read-name checks in both places switch to the delimited form.

One edge case still needs a look. The loader in getReviewedIds builds reviewedIds from reviewDao when it is empty, and that string also has to start with ";". Otherwise the first stored id would never match. I'll update the comment on getReviewedIds to state that contract. The same goes for any other place that seeds readNames or reviewedIds directly. A test should add reviewed id 11, load a list holding ids 1 and 11, and check that "First Hut" still shows while "Eleventh Hut" is hidden.